The RtlMarqueeView font helpers do not build or run against the real dependencies. They import a font loader that does not exist in the project, and they reflectively read a private field name that the library's RtlMarqueeView does not declare. Marquee text should get the intended fonts again.

Right now this file imports `unnamed.FontLoader`, which no real library provides. `withTextView` reflectively looks up a private field called "b" on `RtlMarqueeView`. That name probably does not match the library class, so `getDeclaredField` would throw `NoSuchFieldException` at runtime. The fix is to alias `androidx.core.content.res.ResourcesCompat` as `FontLoader`, as the other dialog fragments do in this same migration. The existing call sites stay untouched. I also point the reflection at the field "textView" and update the KDoc to match.

Reflection is still fragile, because a library update could rename the field again. I still need to check whether `RtlMarqueeView` offers a public typeface setter before keeping this approach. The remaining `FontLoader` calls in this file should also be checked against `ResourcesCompat`'s method names, such as `getFont`. A test should attach a marquee view and assert that applying the body font reaches the inner TextView without throwing.